In the TaskManager code that builds a panel's child items, two local variables have unclear names, fjIndex and fjId. This makes the loop hard to follow. They should say what they hold: the index in config where the item entries start, and the row in the records table that an item maps to. Behaviour must stay exactly the same.

The loop starts at offset + 2 in config. That position is held in fjIndex, and the loop subtracts it from cnt to turn the focused entry into a zero-based focusId for panel.selectedItemIndex. Each child's info.config[11] is stored in fjId. When that value is below 10000, it indexes the rows from ResourceCache.getHRows(2), and those rows are passed to RecordParser.parseRecords. Otherwise the item is created with null records. The "fj" prefix says nothing about either role, so a reader has to work out the meaning from how the names are used. I'll rename them to firstItemIndex and recordsRow. That is local and needs nothing elsewhere. The matching cleanup in ItemWidget renames ccode to command in the same spirit.

This is a pure rename. I must keep every use consistent: the loop start, the focusId subtraction, the < 10000 check and the items[...] lookup. The types stay the same (int and short), and so do the focus condition, including focusId == -1. If there is a test, it should confirm that the same items are built and that selectedItemIndex comes out the same for a config whose selected entry is not the first one.